The reactive mapping class that turns shop lists, popup states and update-check responses into actions no longer compiles against the action and response types it builds. The shop-list and popup branches pass loosely typed states where typed ones are expected, and the update-check branch uses an argument name the response does not accept. The mappings should compile and keep behaving as they do now.

MappingFunction picks a mapping by caseIndex. Case 3 casts p1 to List<*>, so LceStateGeneric.content yields a state with a star-projected element type. That is probably not what ShopsModelImpl.Action.ShopsUpdated accepts, so I cast to List<Shop> instead. Case 5 casts to LceState<*> before wrapping in LaunchModelImpl.Action.PopupFetchedAction, which probably expects LceStateGeneric<MiddlewarePopup, Throwable>, so I cast to that type. The same loosening was fixed in the sibling mappers (ScreenActionMapper, ActionCombiner, ActionMapper, StateMapper), so I match their style. An adapter layer is an alternative, but the constructors already say the exact types they want. In case 6, CheckUpdateResponse is called with status = status, and I still need to confirm its parameter is named state before I rename the argument.

Generic arguments are erased, so at runtime the List<Shop> cast checks only that p1 is a List. A list of the wrong element type would fail later, downstream. Case 5 now checks for LceStateGeneric at runtime instead of LceState. I need to confirm what the upstream stream emits so this case does not start throwing. A test should check that case 3 wraps a shop list in an Observable of ShopsUpdated, that case 4 returns an unwrapped ShopsUpdated holding an error state, that case 5 produces PopupFetchedAction, and that case 6 maps a null status to MANDATORY and carries the text through.